The registration sync test waits until the latest toast says either that the import finished or that it failed, and then carries on. A failed import can slip through that wait unnoticed. The test should fail clearly whenever the import does not finish successfully.

Right now RegistrationSyncTest waits with `await` until `ShadowToast.getTextOfLatestToast()` matches one of two strings, `R.string.import_finished` or `R.string.import_failed`. Then it only checks that `download.finishedButton` is VISIBLE. The wait has to accept both outcomes so it stops instead of hanging on failure. But nothing afterwards tells the two apart. If the import failed and the finished button still shows, the test moves on to the `RegistrationsDao` checks and fails there with a confusing message, or it might even pass.

I'll keep the wait as it is, since it stops the test from hanging when the import fails. Right after it, before the button check, I'll assert that the latest toast equals `import_finished`. A failed import then gives a direct, readable error. Making the await condition accept only success would turn a failure into a timeout, which is worse. I probably don't need to touch any other part of this file for this.